Every caller of the date helper that builds the "start – end" text for a pass does so to show the pass's valid period. The current name describes only the formatting and hides that purpose. It also reads inconsistently next to formatTemplateValidPeriod. The helper should be named for what it shows, and every caller should follow.

Right now formatDateRange(start, end) returns "<start> – <end>". It returns null if either timestamp is zero or negative. Its callers are the pager adapter, the list adapter, the detail activity and both discount items, and all of them use the result as a pass's valid period. formatTemplateValidPeriod also calls it first and only falls back to validDay when the range is null. Renaming the method to formatValidPeriod makes it a clear sibling of the template variant, and call sites read by intent. I am not adding a wrapper under the new name and keeping the old one, because two names for one behaviour would only blur things again.

The behaviour stays exactly the same: same null contract, same bounds check, same output. Callers that test with TextUtils.isEmpty keep working. This is a plain rename, so every reference has to move together or the build breaks. Other files beyond these probably still need a search. A test should pin down that null comes back when either date is ≤ 0, and that the formatted range comes back when both are set.